The auto-configuration screen launches and reads barcode scans through an in-house scan helper package instead of the standard ZXing Android integration classes. The screen should use the standard ZXing integration, so the scanner hand-off and result parsing follow the widely supported interface.

Right now AutoConfigurationActivity does its QR scanning through ScanIntentHelper and ScanResult. When mEncryptedString is null it calls ScanIntentHelper.startScan(this). In onActivityResult it passes requestCode, resultCode and intent to ScanIntentHelper.parseActivityResult and then checks scanResult.getContents() for null. I want the standard ZXing integration instead. IntentIntegrator and IntentResult expose the same two steps: the instance method initiateScan() and a static parseActivityResult with the same three arguments. So the swap is a direct replacement. I don't need a wrapper that keeps the old helper name.

The rest of onActivityResult only depends on getContents() and on the null check. That logic can stay as it is, as long as IntentResult.getContents() returns null for a cancelled or failed scan. I should check that. The old helper package probably becomes unused, and I still need to check whether anything else refers to it before removing it. The ZXing integration classes also need to be in the build. A test should confirm two things. First, a scan starts when no encrypted string is present. Second, a cancelled scan result gives null contents and is ignored.